Re-parsing a weather event's JSON leaves stale media behind. Images are reset each time, but videos, audios and the deleted-media lists keep their old entries, so repeated parses pile up duplicates. Every parse should give a fresh, consistent media state from the JSON alone.

In parseWeatherJson, missing keys reset city, weather and temperatures to "", and the Javadoc says only images is cleared before refilling. videos, audios, deletedImages, deletedVideos and deletedAudios keep whatever they held and get appended to. Parsing the same event twice, or parsing updated JSON, therefore leaves entries from the earlier parse alongside the new ones. I want all media lists cleared at the same point images is, just before the fresh entries built from the JSON are added.

I clear each list in place and guard each with a null check. I don't replace them with new ArrayLists, because a list may be null until first use and is created lazily later, as images is when it is null. The Javadoc has to change to say every media list, including the deleted ones, starts empty. A test should parse JSON with media, parse again, and assert that every list holds only the second parse's entries. It should also check that lists which were null stay valid.